When a listener is added to a parameter that lives only in a configuration, it learns nothing until the next write or update. Views built on a freshly created configuration therefore stay in their initial state even though the parameter already holds a value. For example, a new ProActISC8 configuration ("5418-6133 NEW (P-Series FLEX)") should show the PWM input panel on its PWM tab for its default PWM demand, but the panel does not appear. A newly added listener should hear about the value the parameter already holds, just as if it had read it.

Today `OfflineParameter` tells listeners about a value only from `fireChanged`, which runs synchronously after a write or `updateValue`. `addValueChangedListener` and `addAlwaysUpdateValueChangedListener` only register the listener with `ParameterListeners`. In a new configuration the value is already in the properties before any view subscribes, so nothing ever fires, and a panel whose visibility depends on that value, such as the PWM input, never updates.

I want each add to schedule a single notification to that one listener, and only that listener. Calling the whole `fire` again would send duplicate notifications to listeners that are already up to date. I don't want to notify synchronously inside the add either, because views often subscribe while they are still being built. So I queue the notification with `SwingUtilities.invokeLater`, which lets the code doing the add finish first. That queued call may be overtaken by a real write, and then the held value is stale or at best a duplicate. To handle this, `fireChanged` bumps a volatile notification counter. The queued task captures the counter and fires only if it is unchanged and `isValued()` holds. `ParameterListeners` needs a `fireTo` for one listener that keeps the existing rules: skip the listener if it was removed in the meantime, and remove it if its `parameterChangedNotification` returns true. `fire` can then loop over that same helper. An `InterruptedException` raised on the Swing thread just restores the interrupt flag. I'm also dropping the name-only `toString` overrides here and in `ServlinkParameter`, and I still need to check that nothing depends on them.

A test should open a new configuration of that ProActISC8 type and wait on the event thread until the PWM tab is enabled and the component named "PwmInputPanel" on it is visible. It should then dispose the window.